The onResult handlers in InvitationFragment and several other screens switch on bare integers such as 65 and 20 to tell which request a reply belongs to. Nothing in the code says what those numbers mean, and a typo or a renumbered request would quietly send a reply to the wrong branch. The handlers should identify each request by a readable, shared name, with no change in behaviour.

Today InvitationFragment's onResult treats code 65 as the QR-code reply. It casts that reply to ResponseQrCode, keeps ShareUrl and loads QrCodeUrl with a waiting placeholder. It treats code 20 as the join-team reply, casts to JoinTeamResponse and shows its Message. The comments above those cases have to explain what the numbers mean. InviteFragment, QrCodeDialogFragment, MyTeamFragment, MineFragment, OrderFragment and MyTeamLevel2Fragment use the same raw numbers for the same requests. So the mapping is duplicated and easy to get wrong.

I'll use the named request constants in AllRequestName, such as GetQrCode and JOIN_TEAM, and import that class into each handler. I won't add a per-fragment constant or an enum. A Java switch needs compile-time constants, so these must be static final ints. Each one also has to equal the number the request layer already sends. Otherwise a branch stops firing without any error. I still need to check that AllRequestName defines every constant with exactly these values: GetQrCode as 65, JOIN_TEAM as 20, and the others the other fragments use. I also need to check that the request code sends the same values. A test should confirm that a GetQrCode reply still loads the image and a JOIN_TEAM reply still shows the dialog.